The afrouxamentos screen opens with an entry help panel. Closing it with "não mostrar" ought to stop it for good, but nothing checks that the choice sticks and that the next entry opens without the help. Users who dismissed it would see it again each time if this broke, so the behaviour needs a regression test in the afrouxamentos test class.

Only the test side changes here. As I understand it, AfrouxamentosViewModel, built from a context and the PkAlertaDatabase, exposes current() with a help field that starts at HelpTopic.A_ENTRADA. Calling fechaAjuda(true) should record the "don't show again" choice. The preference, probably "alertaEntrada" in the "afrouxamentos" shared preferences, defaults to true. A fresh view model should then read it and start with no help. I still need to check the view model to confirm the preference file and key names. The write may happen off the UI thread, through a coroutine or an async apply, so the test can't read it straight away.

The test gets the database through koinGet, as the app does, and builds the view models on the UI thread with rule.runOnUiThread. It loops on settle() until alertaEntrada turns false. A deadline of 10 seconds turns a hang into a clear failure instead of an endless wait. I could drive it through the UI by clicking a close button, but the view model route isolates the persistence logic and avoids depending on button text. The assertions pin three things: the first entry shows A_ENTRADA, the stored flag is cleared, and a new view model's help is null. The test needs assertNull and imports for HelpTopic, koinGet and PkAlertaDatabase.